In the loop that merges entry rows into the existing chart series DTOs, the local holding a row's "entrykey" value is named `id`. It reads like a database primary key, which invites confusion. The name should say it is the entry key, so the matching logic reads correctly.

In ChartComponentsBase, the loop reads each row's "entrykey" into a Long called `id`. It then checks that the value is non-empty and present in `dbEntryMap`, which is keyed by `ChartSeriesEntryDTO::getEntryKey`. When both hold, it updates the matching DTO in place. The value is an entry key, not a record id. Calling it `id` suggests it is the row's primary key, and a reader could think the map is matched on the wrong field. I am renaming the local to `entryKey` so it matches both the column and the map key. This is part of a wider pass of renames that make names say what the value holds.

This is a rename only. The condition, the map lookup and the `updateDTO`/`continue` flow keep the same behaviour. The `dbEntryMap.get(...)` call still reads `entry.getLong("entrykey")` again rather than using the new local. I am leaving that as it is, since the value is the same. No test should need to change.